The response callback in BasePresenter goes by four names: BaseCallback, Callback, ResultCallback and ResponseCallback. Each is an empty subclass of the one before it. Model interfaces and implementations pick among them at random, so readers can't tell whether they differ. There should be one callback type, used the same way by every contract and model.

Right now BaseCallback extends StringCallback and holds all the behaviour. It shows progress in onBefore when dialogShow is set, hides it on success, reports network errors, and sends the user to login when the token is invalid. Callback, ResultCallback and ResponseCallback add nothing to it. The class comment even admits the code calls it by four names. BaseCallback also has a handleResponse method that only forwards to onSuccess. I want to check whether anything calls it before I delete it.

I'll keep ResponseCallback as the name because it says what the class does. I'll rename BaseCallback itself to ResponseCallback and delete the empty subclasses, rather than keep them as aliases, since aliases are exactly what causes the confusion. Every signature that uses an old name has to change together: MainHomeModel and MainHomeModelImpl (ResultCallback), the WorkorderList and MessageList contracts and models (Callback), and DeviceXjInfo (BaseCallback). Presenters that create these callbacks probably need the same rename. The best test is a full compile. After that I'll run a quick check that the dialog, error and re-login handling still fire for one request.